Saving a boolean preference through DeferredRunnable's mode 4 crashes when no screen is in the foreground, because it requires a live activity. The save must work whenever it runs, even with no activity open, so that deferred settings are not lost and the app does not crash.

In mode 4, DeferredRunnable casts its target to BooleanPref. It then gets the preferences through AppPrefs.getPreferences(CalnebexActivity.activeInstance!!) and applies the boolean under pref.key. The existing comment even notes that the activity must be non-null. A deferred runnable can fire after the last activity has gone, or before any activity exists. In that case the !! throws a NullPointerException and the value is never written. Shared preferences do not need an activity at all, so any Context will do.

The application context fits, and RalnoVik.appContext already provides it. BillingManager relies on it the same way. I'll use it, swap the CalnebexActivity import for RalnoVik, and update the comment. The write stays an asynchronous apply(). I should probably check whether other deferred modes still read activeInstance. A test should set activeInstance to null, run mode 4, and assert that the preference holds the value afterwards.